The coroutine continuation classes in this package, such as MarkPublicViewedContinuation, do not compile. They use Kotlin coroutine types without importing them, and they build a Result with a direct constructor call that Java cannot make. They should compile and keep their behaviour: pass the suspension marker through and wrap every other value in a Result.

Right now invokeSuspend calls the repository method again with this continuation. If it gets back CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns new Result<>(p). That call fails for two reasons. ContinuationImpl, DebugMetadata, CoroutineSingletons and Result are referenced without imports. And kotlin.Result is an inline class, so Java code cannot reach its constructor. I'll add the four imports. Instead of `new`, I'll go through a small boxing helper, Results.box, in this package, so Java has one place that produces a Result from a raw value.

The suspension check stays exactly as it is. Only the non-suspended branch changes. Many sibling continuations have the same defect, including FindOrGetContinuation, RefreshContinuation, UnfriendContinuation and FetchSubscribersContinuation, so each gets the same edit. Results must exist with a box method that wraps without wrapping twice; I still need to check whether it already exists or write it. A test should pin two things: a plain value comes back as a Result holding that same value, and COROUTINE_SUSPENDED comes back as the identical object.